The SDP rewriter inserts the malformed URN "turn:ietf:params:rtp-hdrext:encrypt" into every a=extmap line. That is not a valid RTP header-extension URN, so peers probably won't recognize it. It should insert "urn:ietf:params:rtp-hdrext:encrypt" instead. The Javadoc example and the tests need to match.

Right now rewriteExtmapLines goes through the description line by line. For each line that contains "a=extmap", it splits at a space and rebuilds the line as the part before the space, then a fixed URN, then the rest, and ends it with "\r\n". Other lines are copied unchanged. The fixed URN is "turn:ietf:params:rtp-hdrext:encrypt". The extra leading "t" is a typo, since the RTP header-extension namespace starts with "urn:". The Javadoc example repeats the same mistake. So the bug is only in that literal. The split logic and line endings are fine, and I'll leave them as they are.

The fix is to change the newUrn string to "urn:ietf:params:rtp-hdrext:encrypt" and update the Javadoc example to match. SdpEditorTest currently asserts the typo. Its check for "a=extmap:1 … ssrc-audio-level\r\n" needs to expect the corrected URN. That keeps the test pinned to the exact inserted text, and so to the "urn:" prefix. The other assertions in the test, for the m= lines and for the absence of abs-send-time, don't involve this URN and can stay.